Two things go wrong when checking and saving pages. A page longer than 100 KiB should be counted as exactly 100 KiB, but the count can land a bit past that, depending on how the network splits the data. So a large page that has not changed can still be flagged as updated. Separately, an entry with an empty title does not come back intact after exporting to the tab-separated list and importing it again. I want big unchanged pages to stay unchanged, and every saved entry, untitled ones included, to survive a round trip. Tests should cover both.

When a page has no usable Last-Modified answer, `PageCheck` reads the body in 8192-byte chunks and stops once the running total reaches 100 * 1024. The check is made only after each read, so the last chunk can push `totalRead` past the limit by less than that read returned. The count therefore depends on chunking, not only on the page. I want each read limited to `Math.min(data.length, 100 * 1024 - totalRead)`, so the total can never pass the limit and every long page counts as exactly 100 KiB. Checking the total after the loop would not help, because the extra bytes are already counted by then.

For the test I add a "/cbig" page with a 200 KiB body and an item stored with `DATE_MS` and length 100 * 1024. It should end as `PageItem.CHECKED`, not UPDATED. Putting it before the 404, refused and unknown items moves the error loop to indices 6 to 8.

The tab-text reader splits each line with a `StringTokenizer` on tabs, and that merges adjacent delimiters. A line starting with a tab, meaning an empty title, yields the URL as the first token, so the fields shift and the entry is probably dropped as malformed. The title was also read outside the try, so a line with no tokens at all would throw past the handlers. I will take the title as "" when the line starts with a tab, move that read inside the try, and catch `NumberFormatException` so a bad number skips just that line. Switching to a split that keeps empty fields would also work, but the optional trailing fields are parsed with the same tokenizer, and a local check is less disruptive.

The export/import test gets a third item with an empty title and date 0, so after `sortByDate` it is last. For both export types it should read back three rows, with row 2 titled "". I still need to confirm the second format handles an empty title the same way.